A reader asking a data row for a sub data bank, when no bank with that handle exists and the row is already at EOF, should get a plain null back so it can stop. Readers that are waiting for a new sub bank should also see it as soon as it is added, rather than only at their next 100 ms poll.

Right now addSubDataBank is unsynchronized and notifies no one, as its own comment says. A waiter only notices a new bank when its 100 ms sleep ends. The list is also modified outside the row's monitor, while getSubDataBankByHandle_wait reads it inside that monitor. In getSubDataBank_to_read_wait, the EOF branch uses break, so the method falls through to whatever follows the loop. A caller asking for a handle that will never arrive needs an unambiguous null there, so I return null directly at that point.

To fix the latency and the unguarded add together, I make addSubDataBank synchronized and call notifyAll after adding. Once the add takes the monitor, the comment in getSubDataBankByHandle_wait has to change. It is only true if that loop's wait gives up the monitor, which Object.wait does. A sleep while holding the lock would block the adder, so that loop probably needs a look. The other waiting loop should also use wait on this row so that notifyAll reaches it. A test should build a row, add the sub bank for handle 1, set EOF, and assert that asking for handle 2 returns null without hanging.